The toolbar setup on the Bluetooth pairing guide screen calls the support action bar and AppBarLayout params through one-letter methods (D, y, v, H, g). These are unreadable and probably don't match the public library API. It should use the standard named calls and behave exactly as it does now.

Today setupToolbar only acts when the toolbar and the support action bar are both non-null. It calls D(true) and y(true), then casts the toolbar's layout params to AppBarLayout.LayoutParams. The comment notes that this cast throws ClassCastException unless the parent is an AppBarLayout. It then calls v(true), H with the setup-guide title string, and g(0) on the params. The names are unclear. The other toolbar setups I'm converting use one mapping: D is setHomeButtonEnabled, y is setDisplayShowHomeEnabled, v is setDisplayHomeAsUpEnabled, H is setTitle, and g is setScrollFlags. I'll apply that mapping here.

I keep the same call order, the same true values, the same guard and the same cast with its comment. That way the only difference is readability and agreement with the real ActionBar and AppBarLayout methods. This screen sets no custom up indicator, so I add no setHomeAsUpIndicator. The same kind of renaming runs through sibling activities (R.ResourceIds to R.id, fragment manager calls, imports), and those need matching treatment. A check should confirm the screen shows the up button and the setup-guide title, and that the toolbar does not scroll away, since the scroll flags are 0.